In the location-permission callback, the first parameter of processList is named ratin. The name is truncated and unclear, and it doesn't match how the rationale list is described elsewhere. It should get a readable, descriptive name so the method is easier to understand and maintain, with no change in behavior.

Right now LocationPermissionCallback.processList takes a List<PermissionRationale> called ratin alongside a PermissionAction. The body builds a ConfirmDialog from the activity's location rationale strings. It then attaches a LocationRationaleConfirmListener and a LocationRationaleCancelListener, each wrapping this callback and the action. As far as the visible body goes, the list parameter is never read, so renaming it to rationaleList touches only the signature. I still need to check the rest of the method body to confirm nothing below the shown lines refers to ratin.

This fits the same cleanup I'm doing in other classes. There, activityTmp becomes activity, id_ becomes id, lstItem becomes entry, and secreenHeight becomes screenHeight. A parameter rename in an override has no effect on callers or on the Callback interface contract, so no other file needs to change for it. Since behavior is unchanged, there's nothing new for a test to pin down beyond the build still compiling. The dialog still shows the same title, message and buttons, and it still wires up the same listeners.